The profile analytics events, SaleScreenSelectTapEvent among them, still extend the old qk.AnalyticsEvent. They use its eventSource/id constructor arguments and its getPages() override. The events should move to analytics.AnalyticsEvent and its category/name/tags() API. The profile module needs to keep compiling against the new base class.

At present SaleScreenSelectTapEvent imports qk.AnalyticsEvent. It passes eventSource = "profile" and id = "sale_screen_select_tap" to the superclass, along with a params map holding screen_name, sale_type and the caller's promocode and productId. It overrides getPages() to return an empty list. The base class now lives at analytics.AnalyticsEvent and names these parts differently: category, name and tags(). This file and its siblings in app.analytics.profile have to follow.

The change is purely mechanical. I swap the import, rename the two named arguments, and rename the override. The string values, params keys and empty tag list stay exactly as they are, so the reported data does not move. ProfileDetailsViewEvent needs a moment of care: it has its own eventSource property, and that property still feeds only the "event_source" param. The other profile events, plus any call sites or tests that read id or getPages(), need the same pass. A test should check that category, name, params and tags() come out as before.